The SDK startup code is hard to follow because key classes are named for things they do not do. The class that loads the native hooking layer, installs method callbacks and routes hooked calls is called `DeviceFlags`. The pre-API-14 lifecycle monitor is called `CounterHolder`. The factory for the standard lifecycle monitor has a generic plural name. Readers of the initialization path cannot tell what each step does. I want these types, and the readiness checks on the hooking class, named for their real roles, with no change in runtime behavior, so initialization and hooking code can be reviewed and maintained with confidence.

In InitializeSdkTask's run path, the code first writes the controller cache and then calls `DeviceFlags.initialize` with the context, the state store and the QA-log flag. If either step fails, it reports and logs a warning. After that it calls `markReady`, sends pending data and calls `start` with the cache file path. If `isEnabled` is false, it records `EventType.SDK_DISABLED`. It then deletes the cache and picks a lifecycle monitor. Below SDK 14 it builds a `CounterHolder` from the context's class loader, attaches it when the context is an Activity, and may replace it through `LifecycleMonitors.create` when `branchFlag` is set. On newer versions it uses `LifecycleMonitors.create` directly. The logic is sound. The names are what mislead.

`DeviceFlags` is clearly the hook engine. Callers use it to add method callbacks in ViewBindingRegistry, to forward reflective calls through `invokeHooked` in ReflectionInvoker, and to flip `closed` and `available2` in TrackerBootstrap. So I'm renaming it `HookEngine`. I'm renaming `CounterHolder` to `LegacyLifecycleMonitor` and `LifecycleMonitors` to `ApplicationLifecycleMonitor`. I considered leaving the class names alone and only adding comments, but every call site would still read wrong, so a real rename is the better choice. In SdkReadyCheckTask, the accessors named `isStrictOrVerbose` and `isInitialized` probably mean "ready" and "was disabled", judging by how the check uses them. I'll rename them to `isReady` and `wasDisabled` and confirm the bodies match those names before committing to them.

This has to be a pure rename. The order of the calls, the SDK_INT < 14 split and the `branchFlag` replacement stay exactly as they are. Every reference has to move together, or the build breaks. That includes DefaultSettingsJson's `isActive`, TrackerBootstrap's static initializer, ViewBindingRegistry, ReflectionInvoker and the native loader code. I also want to check whether any string-based reflection, or native code, looks up the old class or method names. If the native side calls back by class name, the rename could break it without any compile error, so that needs a look.

For tests, compiling proves the references line up. Beyond that, a test should confirm that `SDK_DISABLED` is still logged when the engine reports not enabled. It should also confirm that the lifecycle monitor choice still depends on the API level and on whether the context is an Activity. Existing tests such as WipeTest need their type references updated along with the rest.